The world rank screen has three rough edges. When it closes straight away on its early-exit path, closing can fail, because teardown tries to unregister a praise receiver that was never registered. A load-more response that carries no result code can crash the screen. The adapter's km flag is also set to true for imperial users, and it only displays correctly because the adapter inverts it again. Closing should be clean, a missing code should be tolerated, and the flag should mean what it says.

In onCreate, the branch that cannot fetch the user rank calls finish() and returns before the code below it runs. I expect that is where praiseReceiver gets registered, but the field still holds its receiver, so onDestroy probably tries to unregister it, and Android throws for a receiver that was never registered. Clearing praiseReceiver on that path, next to finish(), is the least invasive fix. I still need to confirm that onDestroy skips unregistering when the field is null. The alternative is a separate "registered" boolean, but that adds state that has to stay in sync with the field.

In the load-more callback, reCode.equals("1") throws when the response carries no code. Flipping it to "1".equals(reCode) makes a null code fall through this branch instead of crashing. I'll also check that the branch before it, presumably the success branch, doesn't dereference reCode the same way.

The km flag is the subtle part. Both adapter setups pass isImperialUnit() into setKm, and RankAdapter converts to miles when isKm() is true. That double inversion works, but it reads backwards. I'll pass !isImperialUnit() at both call sites and change RankAdapter to convert when !isKm(). Those changes have to land together, or miles users get wrong numbers. Tests should pin down that imperial shows totals converted with kmToMile and metric shows them raw, that the early-exit path is torn down without an unregister error, and that a load-more response with a null code does not crash.